The compose-mail screen and the other mail consumers still depend on the MailService2 type in app.mail.service. The code base should use the plain MailService name instead. That way the "2"-suffixed name stops spreading and every mail consumer refers to one service type.

Right now ComposeMailViewModel imports app.mail.service.MailService2, holds it in the public mailUseCase field, and takes it as the first constructor parameter. The same type appears in the generated-style ComposeMailViewModelFactory (provider field, constructor, create, newInstance). It also appears in MailRefreshViewModel, MailListLoader, MailSearchViewModel, PreviewViewModel and its injector, GetAppCountersUseCase, MailAttachmentSaver, and a Kotlin view model that aliases it as MailActionsService. I am switching all of these to MailService so the dependency graph resolves a single binding. I am not adding a typealias or keeping MailService2 around, because either would leave both names in use.

The change is a type rename only. The parameter order and field names such as mailUseCase stay the same, so the factory's ordering comment still holds. Other places still need a look: whatever module binds the service and any tests or mocks that reference MailService2. The MailService type itself must expose the methods these callers use. A test should check that ComposeMailViewModelFactory.newInstance builds the view model with a MailService and that injection of PreviewViewModel still sets mailActionsService.